The shared empty-array constant in TableMD, used when a table has no primary key, is named with a typo ("EMTPY" for "EMPTY"). The name should be spelled correctly so the code reads cleanly and searches for "EMPTY" find it, with no change in behaviour.

TableMD keeps one private static final zero-length ColumnMD array so that getPrimaryKey can return it whenever this.keys.length is 0, instead of allocating a fresh empty array each time. The only issue is the misspelled name EMTPY_COLUMNS. I am correcting it in the declaration and at its use in getPrimaryKey. Because the field is private, no other class can refer to it. Other places in this class may also use it and still need a look. The compiler catches any spot I miss, since the old name stops resolving.

I am keeping the single shared instance rather than switching to new ColumnMD[0] at the return site. Returning the same empty array is harmless because a zero-length array cannot be modified. A rename does not change behaviour, so no new test is needed. An existing test could confirm that getPrimaryKey on a table without keys still returns an empty array.